In CloudStorageTest, two assertions work out the end of a cloud service period the way the app does. Each one spells out the same date formatting and month arithmetic through fully qualified DateUtil calls. The expressions are long and nested, and the same logic appears twice. That makes the expected strings hard to read and easy to get out of step if the app's date rule ever changes. The test should express "the date N months after this day, as the app computes it" once and reuse it, with no change to what either assertion checks.

Right now two tests build an expected date inline. They call com.brasarix.ikan2.zjviewer.utils.DateUtil.strToDate on a "yyyy-MM-dd" string, pass the result to calculateByMonth with a month count, and format it back with a US-locale SimpleDateFormat. One test uses it for the "服务时间：" period line with one month after the end date. The other uses it for the "服务到期时间：" line twelve months after day(0, 1). Both spell out the full package name inline, so the assertions wrap across several lines and bury what they compare.

I want a small private static helper next to the existing day(...) helper. It should take a day string and a month count, and return the formatted date using exactly the same DateUtil calls and the same format and locale. I'll call it monthsAfter. I'm going through DateUtil rather than doing Calendar arithmetic in the test on purpose. The assertion should match whatever rule the app uses for adding months, including how it handles month-end days, so the test doesn't encode its own idea of that rule. A plain Calendar.add in the test might look cleaner. But it could disagree with calculateByMonth on edge dates and make the test flaky depending on the run date.

To support this, I'll add an import for DateUtil so the helper can use the short name. Then I'll replace both inline expressions with calls to the helper. The text on either side of each expected string stays the same. The format pattern "yyyy-MM-dd" and Locale.US stay the same as before, and the helper's output is identical to the old inline expressions for the same inputs.

There is no behaviour change in the app, so there is nothing new for a test to pin down. The existing assertions still check the device info and period text against the app's own month arithmetic. They should pass exactly as before, and that confirms the refactor kept them equivalent.